The detail screen tests build the shared base activity rather than the detail activity the app actually launches. As a result, behaviour that only the real screen provides has no coverage. The print action in the detail menu is the main gap. It should do nothing while the print/PDF feature is locked. Once the feature is unlocked, it should hand the page to the system print manager. We want the existing tests to run against the real detail screen, and we want a test that fixes this print behaviour in place so a regression would be caught.

The test class opens its screens through `Robolectric.buildActivity(BaseDetailActivity_V2::class.java, ...)` and keeps the controllers in `screens` so they can be torn down afterwards. That exercises the shared base, not `DetailActivity`. The print menu handling probably lives in, or is only reachable through, the concrete activity, so a print test against the base would not show what users see. I will switch `open` and the `screens` list to `DetailActivity`. The `page` helper can keep taking `BaseDetailActivity_V2`, assuming `DetailActivity` extends it, which I should confirm. The existing tests then run unchanged against the real screen.

For the new test I need a way to tell that the print manager was actually invoked. Robolectric's host has no print service, and `PrintManager.print` logs under the tag "PrintManager" when that happens. So counting `ShadowLog.getLogsForTag("PrintManager")` is a usable signal without shadowing the print manager myself. It is indirect, and the comment in the test should say why the log count means the call happened.

The test opens item 1 and waits until the page is loaded, because printing before the web view has content would not be meaningful. It first puts the feature into the locked state through `PreferencesHelper` and clicks `R.id.action_print` via `shadowOf(activity).clickMenuItem`. It then idles the main looper, since the print call may be posted, and asserts no print log. Next it switches the feature to its unlocked-for-session state through the same helper, clicks again, idles, and expects exactly one log entry. Asserting exactly one, not at least one, also catches a double dispatch.

`PreferencesHelper` state probably persists across tests in the same process, so it may need resetting in `@After`. This is worth checking so that other tests do not inherit an unlocked state. The log buffer is probably cleared between tests by Robolectric, but the locked-state assertion of zero guards against stale entries anyway. No production code needs to change; only the imports for `PreferencesHelper` and `ShadowLog` are new.